The dependency-injection setup for the database reads poorly and hides what it actually does. The module is built through a call that takes a numeric mask. The "created at start" checks go through methods whose names are unclear. The database builder call leaves its second argument to an implicit default. A reader cannot tell whether the `false` passed is honoured, or which database file name is used. The same pattern runs through the other module classes. The wiring should state its intent plainly, with the same singleton and factory behaviour and the same database file as today.

Today `databaseModule` is built with `ModuleDSLKt.module$default(false, DatabaseModule.INSTANCE, 1, null)`. A comment elsewhere in the project explains that mask 1 marks the first argument as defaulted. So the `false` written there is ignored and `createdAtStart` takes whatever the library default is. Inside `DatabaseModule`, each singleton is registered and then checked with `$this$module.e()`, which leads to `$this$module.g(factory)`. From the surrounding code these are probably the created-at-start flag and the eager-creation hook, but the names say nothing. `DatabaseDefinition` calls `build$default` with mask 2, so only the `Context` is passed and the file name falls to the builder's default. The definition classes also extend a raw `Lambda`.

The fix is to make every call say what it means. I will call `module(false, …)` directly, so the `false` is really what sets `createdAtStart`. I will use the readable `get_createdAtStart()` and `prepareForCreationAtStart(...)` in the registration block. I will give each `Lambda` its result type: `Unit` for the module body, and `BardeenUnstructuredDatabase` and `UnstructuredDao` for the two definitions. For the database, I will call the builder with the name `"bardeen_unstructured"` passed explicitly, and change the comment to say that this is the builder's default name. I could keep the mask-based helpers and only add comments, but the masks are exactly where a misreading happens, as the existing comment about the ignored `false` shows.

There are two risks. First, passing `false` explicitly only keeps today's behaviour if the library default for `createdAtStart` is also false. I still need to check that, because otherwise some singletons would stop being created eagerly. Second, the literal `"bardeen_unstructured"` has to match the builder's current default exactly. A different string would open a new, empty database file, and existing users' stored data would appear to vanish. I also need to confirm that `Lambda` accepts a type parameter and that the builder can be reached the way the new call expects. The same `module(false, …)` and created-at-start rewrites belong in the other module classes, including both variants of `AppModules`, `DiModules` and `FeatureModules`, so the project stays consistent.

A test should load the database module into a fresh container and check several things. The database resolves as a single instance within that container. `UnstructuredDao` resolves as a new instance on each lookup while sharing that database. The module's created-at-start flag is false. A further check should show that the database file is opened under the name `"bardeen_unstructured"`, so that a mismatch with the earlier default shows up before release.